The server selection screen measures each site's latency through an older ping helper, not through the request the rest of the app now uses for station pings. It should go through that shared request so results keep arriving and matching the right list entry.

Right now ServerSelectFragment builds a PingCallback for the activity and passes it, with the site and a tag, to ServerPinger.ping. The tag has the form "ping_" plus the entry's index. The comment next to it says handlePingResult strips "ping_" to find the entry, so the tag and that parsing have to change together. The fix is to call StationPingRequest.send with the same three arguments in place of ServerPinger.ping, and to change the import to match. I don't want to rewrite the callback or the tag handling, because only the sending side is wrong.

The point to watch is that StationPingRequest.send has to hand the tag back to the callback unchanged. If it does not, handlePingResult cannot find the entry. I should also check that no other code still imports ServerPinger. A test should pin down that pinging the entry at some index results in a handlePingResult call for that same index.